The location select screen has redundant work in two places. The location callback builds a second coordinate object for reverse geocoding that duplicates one already available, and the map snapshot upload creates its string request twice, discarding the first. I want both cleaned up so the code is easier to read and does no needless work, with no change in behaviour.

In the location callback, after the marker overlay is added, the code builds `latLng2` from `latitude` and `longitude` only to pass it to `ReverseGeoCodeOption().location(...)`. A `latLng` is already in scope there, probably built from the same two values for the marker. I still need to confirm that it really uses the same coordinates and is not converted in some way. If it is the same, I can drop `latLng2` and reverse geocode with `latLng`, so the marker and the geocode lookup plainly share one point.

In the upload path, `mRequest` is created by `NoHttp.createStringRequest` with the same URL and `RequestMethod.POST`, then created again at once. The first object is never used. I keep the declaration that creates it and drop the reassignment. The file binary, the `NOHTTP_WHAT_MAP` tagging and the shared listener stay as they are. A check should show that the reverse geocode still gives the same address for a fix and that the upload still sends one POST carrying the file.